Fragments and dialogs in the codebase hold their view bindings through several different delegate types: FragmentViewBindingDelegate from the shared fragment package, and FragmentBindingDelegate in other screens. We want one binding delegate used everywhere, so that lifetime handling works the same way in every screen and there is only one helper to maintain.

In ErrorDialog, the binding is declared with FragmentViewBindingDelegate<DialogErrorBinding>(this), imported from com.quanorix.shared.fragment. Across the other screens the same job is done by this class or by FragmentBindingDelegate. Some of those fragments also extend a BaseFragment, likely in part for binding setup. I'm consolidating on the single ViewBindingDelegate in the unnamed package. The call shape stays the same: constructed with the fragment and used with `by`, with an explicit type argument where the property has no declared type, as in ErrorDialog. So each site needs only its import and constructor name changed, and no lifecycle code moves.

Where a class extended BaseFragment only to get binding support, I switch it to plain androidx Fragment. That still needs a check that nothing else in BaseFragment was being relied on. Classes on other bases, such as BaseHiltFragment and BaseFragment4, keep their base. Once every caller is moved, the old delegates can probably go, but that needs a project-wide search first. The key edge case is a BottomSheetDialogFragment like this one, where the view is recreated. A test should check that reading the binding after onDestroyView fails clearly rather than returning a stale view, and that it works again after the view is recreated.